The data binding classes, including the one for the resume privacy settings screen, look up their views through `R.ViewIds.*`. That is not where the app's resource class normally keeps view ids, which is probably `R.id`. The same classes also call the binding base class through names that are hard to read, such as `i_2`, `e_2`, `D` and `A`. Because of this the bindings probably do not compile against the real resource and data binding classes. I want every binding to refer to view ids and the data binding API by their standard names, so the screens build and inflate again.

Today the static block of `PrivacySettingsBinding` fills `sViewsWithIds` with twenty-four entries. Each entry maps an id taken from `R.ViewIds`, running from `toolbar4` through `fab_submit`, to a slot from 1 to 24. The comment above the table says the slots run 1 to 24, so the size passed to `mapBindings` has to stay 25. That table is what lets the binding find each view in the inflated layout and place it at its slot, ready for the typed casts handed to `FragmentResumePrivacyBinding`.

I think the cause is only the container the ids are read from. Android puts view ids under the nested `R.id` class, and I don't expect a `ViewIds` member on `R`. So every reference in this table probably fails to resolve. Other binding classes have the same problem, and they also call the base class through unclear names. Examples are `ViewDataBinding.i_2`, `androidx.databinding.e_2`, and `D`, `L`, `N`, `A` and `I`, where the standard API names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`.

I could try to make `R.ViewIds` exist, for example with an alias holder that forwards to `R.id`. But `R` is generated, so I can't add a member to it. A separate holder would be one more thing to keep in step with the layouts, and it would keep the bindings looking different from standard data binding code. Pointing every lookup at `R.id` fixes the cause directly.

The slot numbers must not move. Each number has to keep matching the cast at the same index in the constructor. Any shift would give a `ClassCastException` or a null where a view is expected. Every id name has to exist under `R.id` with exactly the same spelling, including the snake_case ones like `linear_progress`, `cl_parent_views`, `rg_privacy_status` and `emp_name_chip_group`. A missing or misspelled name fails at compile time, which is the failure I want. The slot count should stay at 25, so I still need to check that this class's constructor passes 25 to `mapBindings` and uses the standard API name there.

The same id change applies to `WebPageLayoutBinding`, `EmployerInterestBinding`, `JobSearchBinding` and probably other bindings. Those classes also need their include and lifecycle calls renamed as listed above. Their existing comments should keep matching what the code does. That covers the `noDataLayout` assignment order before `invalidateAll` and the include slot offsets.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected binding against its real layout should give a non-null view of the expected type at every slot. For the privacy screen that means slots 1 through 24, ending with `fab_submit` at 24, plus the root at slot 0.